In OldProductDetailActivity, setupBottomTabs casts every findViewById result to View, which is redundant and triggers lint/IDE warnings. The goal is to drop the casts so the tab lookups are cleaner and the warnings disappear, with no change in behaviour.

setupBottomTabs looks up the five bottom tab views (tab_home, tab_categories, tab_cart, tab_favorites, tab_account) and assigns each to a field such as mDashboardFragment or mShopFragment. Each result is wrapped in an explicit (View) cast. Since findViewById is generic on an AppCompatActivity, the target type can be inferred, so casting to View does nothing except produce redundant-cast warnings and clutter. Removing the casts is the whole change. The comment about re-lookup after layout changes and the setOnClickListener calls that follow stay as they are.

I keep the field types as they are. Assuming they are declared as View, the inference is trivial. If any were a narrower type, a cast to View would not compile anyway, so dropping it cannot change which views are found. Null handling also stays the same. No other code needs to change. There is nothing new to test, beyond confirming that the bottom tabs still respond to clicks after a build.